When the native libraries (the JNI wrapper and the swsds card library) are unpacked from the jar, they go straight into the shared system temp directory under fixed names. A same-named file that another process or user left there may be loaded instead of ours, or may block our write. Concurrent runs also overwrite each other, and the files pile up. A jar missing the expected library entry fails with an unhelpful null error. I want each process to use its own extracted copies, to clean up after itself, and to give a clear message when the jar lacks a library.

Right now `getTmpDir` just returns `java.io.tmpdir` with a trailing separator. Both loaders build the output path from that plus a fixed name cut from the jar entry. If a file of that name already exists they try `delete()` and keep the result in `deleted`. When the file belongs to someone else, that delete can fail, and what follows probably writes over or loads whatever is there. Two processes on one host also share the same path, so one can replace the file while the other is loading it. Nothing removes the files afterwards.

The fix is to make `getTmpDir` create one private directory per process with `Files.createTempDirectory` under `java.io.tmpdir` (prefix "swsds"). I cache it in a static `libDir` and make the method synchronized so both loaders get the same directory and only one is ever created. I mark the directory and each extracted file `deleteOnExit`. The directory is registered first and the files after it. Since deletion runs in reverse order, the files go before the now-empty directory. On Windows a loaded DLL may not be deletable at exit, so leftovers are still possible there. I could instead add a random suffix to each file name in the shared directory, but the loaders take the file name from the entry name, and a private directory keeps those names unchanged. If the directory can't be created, I throw a RuntimeException carrying the IOException message, and the outer catch turns it into an UnsatisfiedLinkError.

Two smaller issues get fixed in the same pass. `zf.getEntry` returns null for a missing entry, and passing that to `getInputStream` gives an opaque failure. I check for null and throw a message naming the jni or swsds entry. The ZipFile opened in the load routine is never closed, so I close it once both libraries are loaded. Separately, `JARLibUtil.addExec` has to wait for `chmod` to finish; otherwise the load can race the permission change. Callers then need to handle its new InterruptedException, which the existing catch of Exception should cover, though that needs a check.

A test should pin three things. Repeated `getTmpDir` calls return the same path. That path is a new directory inside `java.io.tmpdir` and ends with a separator. A pre-existing file with the library's name directly in `java.io.tmpdir` is not the file that gets extracted or loaded. A jar lacking the entry should fail with the "未找到" message rather than a NullPointerException.